Binding classes set their TextView text through an unclear helper, `c3.c_2.c`. That makes the intent hard to read and ties the bindings to a non-standard adapter. Every binding that sets text should use the standard data-binding text adapter, so the code is readable and behaves consistently.

Right now, in EnhancedInterestButtonBinding's executeBindings, when the 0x3 dirty flags are set, it calls `c3.c_2.c(this.titleText, viewModelTitle)` next to the interest and visibility adapters. The same helper appears across many bindings: AbTestVariants, AbTestItem, ItemMatchesExpertsIntro, AbTestsListItem, MatchesFragment, TextBinding, the outgoing expert message, VideoDateReportConfirmation and UnmatchDialog. The name says nothing about what it does. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and import it. I could wrap or rename `c_2` instead, but that would keep a private duplicate of an adapter the library already provides.

Values can be null, for example when the item or LiveData is null, as one comment notes. So I need to confirm that `setText` handles null the way `c_2.c` does, probably by clearing or skipping unchanged text. Where files import `c3.c_2`, I replace that import. I also update comments that mention `c_2.c`, and I should check whether any callers of `c3.c_2` remain. A test should check that binding a title updates the TextView, including a null value and a repeat of the same value.